In the stopwatch lap list, the oldest lap, the one at the bottom, always shows a split time of zero. That is because its duration is computed against itself. The first lap's split should equal its total elapsed time, measured from zero, so every lap shows its real duration.

The adapter holds lap totals as Long values, with the newest lap at position 0. A lap's split is its total, `markLeftTime`, minus the total of the lap before it, `nextMark`, which sits at `position + 1`. Right now `nextMark` reads `getData(Math.min(position + 1, getItemCount() - 1))`. That clamp keeps the index in range, but for the last item it returns the item's own value, so `cost` comes out as 0. Nothing comes before the first lap, so the right baseline is 0, the stopwatch start, not the lap itself.

I'll replace the clamp with an explicit bounds check. If `position + 1 < getItemCount()`, read that entry; otherwise use 0. This keeps the index in range and gives the last row its full total as its split. A single-lap list is the same case, because its only row gets a split equal to its total. A test should cover a list like [30, 20, 10] and expect splits of 10, 10, 10, with the last row no longer showing 0. I'll also rewrite the comment to describe the new baseline.